The gesture screens each hard-code the minimum stroke length (120) and the minimum recognition score (1.5). Tuning recognition means hunting down every copy, and they can drift apart. The password screen also reports the alternate password with a bare RESULT_FIRST_USER that the caller has to match by convention. These values and the result code should each be defined once and shared.

In the password activity's gesture handler, a stroke is matched only when its length is at least 120. The handler then walks the predictions in list order. The first one scoring above 1.5 whose name is the password or admin gesture sets RESULT_OK, and one matching the alternate sets RESULT_FIRST_USER. The same two literals appear in the create, test, running and warning screens. MindrStateActivity switches on RESULT_FIRST_USER to detect the alternate. I'll move the literals into the Gestures utility class, which this file already uses for VibrateGood, with values 120 and 1.5 so behaviour stays put. I'll also define a named alternate result code on GesturePasswordActivity and have MindrStateActivity refer to it. That code needs to keep the RESULT_FIRST_USER value. Renaming the local success to resultCode fits, since it holds more than a yes/no.

Each screen keeps its own comparison operator. This screen accepts exactly 120, while the running screen rejects it. Only the literal moves. The comments still quote 120 and 1.5 and probably deserve a look. Tests should check that a stroke of length exactly 120 is handled as before on each screen. They should also check that a score of exactly 1.5 is rejected, and that the alternate gesture still reaches the gestureAlt branch.